StillWatchingFactory does not build against the real Moshi, Dagger and javax.inject libraries. Its imports point at packages that do not resolve, and it calls an adapter lookup Moshi lacks. The factory should compile and keep producing the same still-watching config cache.

Right now the factory imports kp.g0_2, np.b_2, np.d_2 and tq.a_2. These are unclear names that point at nothing the project can resolve. For kind 0, it casts the second provider's value to g0_2 and calls moshi.a(StillWatchingConfigApiModel::class.java) to build the adapter handed to LayeredCache on "still_watching_config.json". Moshi's actual method is adapter(...). I plan to import Moshi, dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider under the existing short names, and to switch the call to adapter. I prefer aliasing over renaming every use because it keeps the rest of the file untouched and matches how the other DI factories are being fixed. I also alias ConfigCacheModule as AppVersionSupplier, which the file probably refers to elsewhere. That needs a look.

I still need to check that LayeredCache's constructor accepts the JsonAdapter that Moshi returns. A test should confirm that kind 0 yields a LayeredCache backed by still_watching_config.json whose adapter parses a StillWatchingConfigApiModel. It should also confirm that each get() call returns a new cache.